The date filter on the wallet invoice list offers a fixed set of choices, so years that have passed since it was written never appear. Users should be able to pick every year from 2018 on, alongside the "a month" and "half a year" options.

The dropdown behind `dropdownType` in `WalletFpAct` probably builds its rows from a fixed list. That list runs out of years as time goes on, so invoices from later years cannot be filtered by year. Adding one more literal would only move the problem forward. I would rather start at 2018 and add one row per year up to the current one, keeping "a month" and "half a year" as the first two rows. The order in the test's comment (month, half year, 2018, 2019, 2020, and so on) suggests the years run upward after those two.

The test logs in, builds the activity, waits for `SealJobs::answered`, and then counts the children of the row container inside `dropdownType`. It expects 8 rows. That count only holds if the year the code sees is the one the test assumes. I still need to check how the current date reaches the code under Robolectric, and whether it is pinned. Otherwise the test will drift each January.